When a share's row popup opens the dialog and the user dismisses it with back or by tapping outside, that share stays selected. It should drop out of the selection, so a later action doesn't act on a share the user abandoned. A selection made in selection mode should still be kept.

Today the dialog builder has a null cancel listener, so dismissing without pressing a button leaves the selection and mode exactly as they were. Only the cancel button clears the selection. That suits selection mode, where the user built the selection on purpose. But a row popup probably puts its single share into the selection just to feed this dialog. A cancel then leaves a stray selected share behind in view state.

I'll set an OnCancelListener that calls clearSelection() only when isInViewState() is true. In selection mode it does nothing, so that selection survives the dismissal. Clearing on every cancel, the way the cancel button does, would wipe a deliberate multi-selection. Keying on the view state tells the two origins apart without passing any extra flag into the dialog. I'm not touching the OK or cancel button handlers. A test should cancel the dialog from a row popup and check that the selection is empty. It should then cancel from selection mode and check that the selection and mode are unchanged.